The add-on service picker's bottom sheet references library symbols through short, unclear names: the selected-row check icon is built through `c_2.a(b_2.a.a())` and the header weight through `FontWeight.Companion.b()`. Nobody can tell what they mean, and they can break on library updates. The sheet should use the ordinary public Compose APIs and still show a check mark on the selected service and a bold title.

Inside `SelectAddOnServiceDialogFragment`, the icon shown when `isSelected` is true comes from `c_2.a(b_2.a.a())`, imported from `w.b_2` and `y.c_2`. The "select add on" header text sets `fontWeight = FontWeight.Companion.b()`. These calls probably resolve to the filled check icon and bold weight, but the names carry no meaning and are tied to internals of whatever artifact they come from. The fix is to use `Icons.Filled.Check` and `FontWeight.Bold` from the public material-icons and text APIs. Wrapping the odd calls in named helpers would only hide the problem. Other modifiers, tint, size and the content description stay as they are.

The same pattern appears elsewhere and gets the same treatment: `ArrowBack` in the TimeClock composable singletons, `BigTextStyle` in `FirebasePushService`, `StartActivityForResult` in `GetAuthCode`, and `dispose()` plus `USER_CANCELED_AUTH_FLOW` in `StartWebAuthorization`. The module probably needs the material-icons dependency, which I still need to check. A UI test should confirm the selected row shows the check icon and the title renders bold.